Pressing Done on the keyboard in the appraisal comment field submits differently from tapping the next button. It sends the comment untrimmed and always creates a new appraisal, even when an existing one is being edited. Keyboard submission should behave exactly like the button.

Right now the editor-action listener on etContent handles IME_ACTION_DONE by calling addAppraiseSecond on the presenter directly. It passes buserIds, the raw text of etContent, whatever appraiseResult currently holds, and a hard-coded 0. That bypasses the next button's logic. According to the comment, the next button on the complete page builds the star result and chooses between add and update. So in edit mode, Done goes down the add path, and the text isn't trimmed.

The simplest fix is to have Done call btnNext.performClick(). Then there is one submission path and it can't drift again. I could copy the button's add-or-update and trimming logic into the listener, but that would duplicate it. The listener still returns true for every action, and I'm not changing that.

I'll probably want to check that the button's handler doesn't depend on view state that the keyboard path lacks. A test should confirm that Done in edit mode updates rather than adds, and that the submitted text matches what the button sends.